The user API layer doesn't line up with the services underneath it. `UserApi` still returns the old `Observable` type and takes the old `ItemList`, while the Retrofit service interfaces now return RxJava 3 `Observable` and use `paging.ItemList`. Several `UserApi` methods also accept nullable request bodies and params that should never be null. As a result, a missing body only surfaces when a request is built. I want `UserApi` and its implementation to speak the same RxJava 3 and paging types as the services. I also want request objects to be required at compile time, so callers can't send an empty body by mistake.

`UserApi` imports `Observable` from `reactive` and `ItemList` from `common`, but the vmservice interfaces it sits on are moving to `io.reactivex.rxjava3.core.Observable`, and `PostService` already imports `paging.ItemList`. `UserApiImpl` forwards each call straight to `userService`, so its return types have to match exactly or the overrides stop compiling. The same mismatch hits the params. `addFollowing`, `changePwd`, `logout`, `postUserVisit`, `resetHasPost`, `sendResetPwd`, `setActivityRead`, `setUserBg`, `updateDeviceId` and `updateProfile` all take nullable request objects and hand them to `userService` unchanged. These are probably `@Body` arguments, which Retrofit cannot send as null, so the nullable type only postpones a failure.

I'm making those request types non-null in both the interface and `UserApiImpl`. I could instead keep them nullable and add `requireNotNull` or `!!` inside each forwarding call. That would leave the contract lying to callers and keep the crash at runtime. Pushing the requirement into the signature makes every caller deal with nulls where it has the information.

The id parameters are a different case. `removeFollowing`, `setUserBlock`, `getUserDataDetail` and `getUserProfile` take `Long?`. I'm leaving them as they are, since the change is about bodies and the existing forwarding keeps working.

`getUsersAround` keeps a nullable `query` for its callers. The service side probably wants a non-null string now, so the implementation should pass `query.orEmpty()`. That turns a missing query into an empty one instead of dropping it. Latitude and longitude stay nullable. Once `setActivityRead` takes a non-null param, its doc comment saying param may be null will be wrong and needs a look.

Beyond these two files, every call site of the changed `UserApi` methods needs a look. Any caller passing a possibly-null request will stop compiling and must decide what to do. Anything that consumes these observables has to use RxJava 3 operators and schedulers, and any leftover import of the old `Observable` or `common.ItemList` in the user package has to go.

A test should check the following:
- a null query to `getUsersAround` reaches `getUserLocalAround` as an empty string, with latitude, longitude, distance and page passed through unchanged;
- `searchUser` still sends 0, 20 and true;
- each request-taking method hands the exact same object to `userService`;
- the module compiles against the RxJava 3 service interfaces.